The XML serializers box every long field with the deprecated Long constructor just to turn it into text. The pattern is String.valueOf(new Long(...)), and a few boolean fields do the same with new Boolean. In ChargeTargetTimeTypeSerializer this covers day, hour, minute, month, offset and year. Each call allocates a throwaway object and triggers deprecation warnings on current JDKs. It also invites breakage once those constructors are removed. I want these fields converted to text without the boxing, and the XML output must stay the same, plain unpadded decimal with a leading minus for negatives.

Right now, for each present field in ChargeTargetTimeTypeSerializer, the code opens the tag. It then writes String.valueOf(new Long(model.getX())) and closes the tag. If a required element is missing, it logs "Missing required Element ..." through Log.d instead. The Long constructor is deprecated. String.valueOf on the boxed object ends up calling its toString, so the box does nothing except cost an allocation and produce a warning. The same pattern is repeated across many serializers, including the timer, range, POI, status, GPS and logbook ones. TimerTypeSerializer also boxes its cycle boolean with new Boolean.

The fix I prefer is Long.toString(primitive), and Boolean.toString for the boolean case. It produces exactly the same decimal text as the boxed path, with no padding and a minus sign for negatives, so offset -60 still comes out as "-60". Long.valueOf would get rid of the deprecation, but it still boxes for no reason. String.valueOf(long) would also work. Long.toString says the intent most directly. The getters probably return primitive long or int. If any return an int, it widens to long, and the digits come out the same.

The has* guards, the tag names, the namespaces and the missing-element logging stay exactly as they are. Only the text-producing expression changes. The explanatory comments about boxing are now slightly out of date and should probably be reworded eventually. The other serializers need the identical substitution. Then I still need to look over the rest of the project for remaining new Long or new Boolean uses, so none are left behind.

A test should serialize a model with known values and compare the element text. It should check single-digit values (7 gives "7", not "07") and a negative offset ("-60"). If practical, it should include a value beyond int range, to confirm long formatting holds. For the boolean serializer, cycle should give "true" and "false". Leaving out a required field should still skip that element and log the message, exactly as before.